The fixed-price route action in the driver app does nothing. A driver ending a fixed-price ride taps it, and no request reaches dispatch and no dialog opens. The driver should instead get the server's list of fixed-price routes and pick one. After dispatch confirms the choice, the app should ask for the payment options and show the destination and fare. If the customer pays by QR code, the payment report page should open, and once it finishes, dispatch should be told which payment was used. This matters because fixed-price fares currently cannot be closed out from the app.

Today `onFixedPriceRoute` in the activity is an empty override, so the menu entry is dead. The protocol already has message types for the route list, the route selection and the payment options. The service's incoming-message dispatch, though, only forwards the answers it knows about, like the available-vehicles response, and the fixed-price answers probably never reach the activity. The report web view dialog also sets up its WebView and client but never loads its URL when it is shown after construction. That happens here, because the dialog opens in the middle of a ride from the payment dialog.

I will follow the pattern the activity already uses for the queue and zone info. The service forwards all three fixed-price responses to its clients under one message code, and the activity's handler branches on the concrete response type. I could let each dialog talk to the socket itself. Keeping the conversation in the activity is more consistent, though, because the activity already owns `sendMessageToServer` and `getAndroidId`. The chain then runs like this. The list response opens the route dialog, and picking a route sends the selection. The selected response triggers the payment-options request. The options response builds the payment dialog with the destination, fare and company list. The activity implements both dialog listener interfaces so the dialogs can call back into it.

There are a few edge cases. A list response with a null route list should not open an empty dialog. A null company list should become an empty list rather than crash the payment dialog. The activity needs to keep the destination, because the report URL includes it, and it needs to keep the payment dialog so it can close it once payment is reported.

In the report dialog, the URL should load right after the WebView client is set, and only when it is non-null. Nothing else about that dialog needs to change.

The test belongs with the existing payment tests and uses the fake dispatch and `received` helpers from the test support class. It enables `BaseSettings.enableAlt4cPaymentReports`, calls `onFixedPriceRoute`, and checks the exact list request, including the imei. It then sends two routes and clicks the button on the second row of the RecyclerView. It asserts that the selection request carries `IdFixedPriceRoute` as the string "4", which confirms the clicked row's id is sent and not its position. After the selected response, a payment-options request must follow. The options response then has to produce the payment dialog, and its fare text must start with "10.50", so the fare is formatted to two decimals.

Clicking the QR-code option must open the report dialog. The loaded URL should start with the report path and end with the segment carrying payment id 0, fare 10.5, the two 101 values, an empty field and the destination "Station". This confirms that the URL is actually loaded and that the destination from the options response is used. Finally, the test feeds the page's exit URL to the WebView client. It asserts that the payment-selected request goes out with PaymentId and CompanyId both "0" and that the payment dialog is no longer showing.